After tapping the invite-doctor button and coming back from the invite page, the incremental reload of the QR-code list can run before the time lookup finishes. When that happens, queryDate is still 0 and a full query goes out instead of an incremental one. The incremental reload needs a sensible start time even when the lookup hasn't returned yet.

Right now queryDate starts at 0, and 0 means a full query. The tv_yaoqingDoctor click handler calls isLoginReceiverRegistered() to start a time lookup and then opens AideActivity with inviteUrl. The comment there admits queryDate is only "usually" set by the time the page returns. If the lookup is slow or fails, the incremental reload on return still sees 0 and asks for everything. I'll set queryDate to System.currentTimeMillis() right before the lookup starts, so a reasonable start point exists immediately and the lookup overwrites it when it arrives. I'm choosing this over making the reload wait on the lookup, because blocking the return path is worse than briefly using local time.

The lookup probably writes queryDate from a callback on another thread, and the reload reads it on the UI thread. For that reason I'll mark the field volatile. The trade-off is device clock skew: until the lookup replaces the local time, a wrong device clock can shift the window. A test should cover returning from the invite page before the lookup completes and check that the query is incremental (queryDate is non-zero). It should also check that the looked-up value replaces the local one once it arrives.